The checkout test still presses the payment dialog's pay button without choosing a payment method. Once that button respects the chosen method, the test stops describing real use. It should pick online payment first, then check that the invoice is registered and nothing is paid yet.

Today the pay button's click handler in CartActivity saves the customer info and then calls submitInvoice() directly. That is why the checkout test could click it with no method chosen and still see a registered invoice with a priority above zero. The handler is moving to CartActionListener(3, this). That way the selected method decides what happens, and the PaymentTest case where choosing cash pays the invoice can work. The step-3 listener probably does nothing useful, or does something different, when no radio is checked. So the old "no payment method chosen" scenario is probably no longer the path that registers an invoice.

I keep the test's intent, which is that the invoice is registered and nothing is paid. I get there by clicking the checkable of the ZarinPal ExpandableOptionRadio before pressing the pay button, and I update the comment to match. I reach the radio through getCheckable(), which mirrors the cash case in PaymentTest. The rest of the test stays unchanged: it still waits until getInvoiceModel().priority is above zero and then reads that id. I should check whether the existing click helper needs the inner progressButtonView_button the way PaymentTest's pay() now does.